The price alerts screen's all-alerts tab cannot show anything. Reading its list's pages throws because nothing feeds that list. Users who open the tab should see every market that has stored alerts, with each market's alerts, and be able to remove one.

Right now the `pager` getter in SubscriptionViewModel throws UnsupportedOperationException. The all-alerts tab and `onAllAlertsTabScrolling` depend on it, so the tab fails as soon as anything touches the pager. No remote markets list is available to page through: MarketPriceRestApi's markets list has no caller and no fields. The stored subscriptions, however, already become MarketAlerts rows in the state, grouped by market, through StoredSubscriptionsHandler. I'll treat those rows as the whole list and serve them as one page that is also the last page, through a page source (StoredMarketsPage) that reads the view model's state. The pager is created lazily with a page size of 25. That delays building StoredMarketsPage from `this` until first use, so it is not built while the view model is still under construction.

Other parts need to change too. The start-up reducer should only set loading, because the view model's fields do not hold the route's arguments yet. Picking the route's market moves into the load job, after a `yield()`. When the current market's displayName is empty, the row should fall back to the market id. The terminal header also needs a price alerts button. A test should add two alerts, check that the all-alerts tab lists both in order, remove the first, and confirm that only the second remains, both on screen and in the backend.